Several Robolectric tests each repeat the same block. It reads the shadow DownloadManager's requests, marks them successful to stop the app's progress polling, and checks the requested URLs. The tests should share one way to do this, so that a fix to the polling workaround only has to be made once.

Right now each test that triggers a PDF download does the same steps itself. These include ExploreFragmentTest, NoticeFragmentTest, FeatureDetailsFragmentTest and the messaging service test. Each one gets the shadow DownloadManager from the activity and wraps each request in a shadow. It sets every request's status to STATUS_SUCCESSFUL so the app's progress polls end, then compares the request URIs. Most of them also assert requestCount equals 1 on its own. The polling workaround is subtle and easy to forget in a new test. That makes it a good fit for the Screens helper object, which already holds tap and idle.

I'll give Screens a function that takes the activity. It marks every request done and returns the list of URIs. Asserting on a whole list replaces the separate count check: a list with one URL still fails if there are extra or missing requests. The order should follow request index, which the explore test depends on (chart before timetable). Once the helper exists, the tests no longer need the DownloadManager import. Each should keep asserting the exact URL list.